The download status listener no longer lines up with the download model, manager and service bridge it calls. Its state-change override, the task getters it reads (sizes, path, priority, mode) and the manager and bridge helpers it invokes use names those classes do not offer, so the listener falls out of step with its collaborators. I want it brought in line with their current names so status changes and errors reach the database, broadcasts, statistics and playback controls again. Behaviour should stay the same: the same modes, status codes, error codes and broadcasts as today.

Today the listener overrides onTaskStatusChanged and delegates to super with that name. For type-1 tasks it splits the key on "-" into a hash id and a music id. It reads getDownloadedBytes, getTotalBytes, getPriority, getMode and getStoragePath from the task, then branches on the mode. On status 5 it writes state 2 through KGDBOperation. In modes 2 and 3 it finishes the download, refreshes the list, broadcasts and reports. In modes 1 and 3 it clears currentKey and skips to the next track. In every mode it applies and announces a status code taken from getStatInfo(). The error path parses the mode the same way, reports failures for error codes 11, 12 and 5, and always reports the status with kind 2.

The problem is that every one of these names is out of step with the classes behind them. DownloadTask now exposes getDownloadedSize, getFileSize and getFilePath. Its bitrate sits in ext1 and its status in ext2, and that status is the mode as text, "1" to "4". So the mode has to come from getStatus and the priority from getBitrate. Per-run data lives on getTracker(). On the manager side, reportElapsedTime is the helper that reads the tracker's start time and queues the buffer-time task. ServiceBridge.addRecord is what takes a report object. The base listener's callback is probably onStateChanged now, so the override has to follow or it stops being called.

I'll rename each call site to the existing API rather than add alias methods in DownloadTask, DownloadManager or ServiceBridge. Aliases would leave two names for one thing, and other callers already use the new names, as reportElapsedTime does with addRecord and getTracker. The mapping is one-to-one. The old scan-on-threshold becomes reportElapsedTime, the limit comes from getPlayLimit, and the pending record goes through cancelTask. The database write becomes updateNetType with the same 2 and 1 values. The refresh becomes decreaseActiveCount, and the pending check becomes sendEventStatistics. Skipping ahead becomes playNext. The code pair becomes sendCodeStatistics and sendStatisticsEntry, and reportTaskStatus becomes updateStatus, still with kinds 1 and 2. The one spot that needs a second look is reportStatusCode. It now comes from getTracker().getAverageSpeed(), and I should confirm that value is what the statistics helpers expect before relying on it.

The edge cases carry over unchanged. Integer.parseInt still throws NumberFormatException out of the callback when getBitrate or getStatus is not numeric. That matters more now that those fields are free-text extras. The key split still assumes at least two dash-separated parts after isValidTaskKey accepts the key. The progress check still divides by fileSize, which DownloadTask documents as 0 while unknown. The 25–99 window for sending the pending record stays as it is. Mode 4 on the error path still only clears pendingKey and shows no toast.

Beyond this file, the DownloadManager helpers I call have to be reachable from the listener under those names. The statistics imports there move to the BufferTimeExTask/DownSpeedTask family. Any other DownloadTaskListener subclass will probably need the same onStateChanged rename. I'll look at the rest of the project for leftover callers of the old getters.

A test should drive onStateChanged with a type-1 task keyed "hash-id", text mode "2" and status 5. It should check that state 2 is written for that hash and id, the list-refresh broadcast fires, and updateStatus gets kind 1. A second case with mode "1" should check that currentKey is cleared and playback moves on. On the error side, error code 11 in mode 2 should raise downFail, and every error should report kind 2. A non-numeric mode should still surface as NumberFormatException, pinning current behaviour.